When one of an open chat's periodic refreshes fails (for example, the server briefly reports the room as deleted), the chat screen shows the error but may then stop picking up new messages. The wanted behaviour is that an open chat keeps refreshing and showing messages that arrive after a failed refresh, so a single server hiccup does not leave a stale view. This needs a regression test under CHAT-5.

The only thing I am adding is a test in ChatJobsTest. No other code changes with it, so the question is whether the existing refresh logic already recovers after a failure. The scenario: open the chat list, tap "General", and wait for ChatActivity to show "The meeting starts at 10:00." Then mark the room as deleted so the server refuses the next refresh. I drive the periodic refresh by idling the main looper in 500 ms steps until the "Businesschat has been deleted" message appears. After that I restore the room, dismiss the dialog with "OK", and add a message from user2 through app.store.chat.addMessage. The test then keeps idling until "Are you there?" shows up on screen.

I simulate time with Robolectric's main looper rather than sleeping, because the refresh is probably a delayed main-thread job that only moves forward when the looper advances. The test must pin down two things: the failure is actually surfaced, and a later refresh still runs once the room is back. Polling inside app.require avoids depending on the exact refresh interval. If the test fails, I still need to look at how a failed refresh handles rescheduling.